The Android test classes for the splash and feed-ad screens use uneven styles to express expected log contents and log tags. One uses the older Collections helper for a one-item list, and another hardcodes a tag string. Both should read consistently with the rest of the suite.

In SplashHorActivityTest the final assertion compares Host.log(Cocos2dxJavascriptJavaBridge.TAG) against Collections.singletonList("onShowSplash()"). That import exists only for this one line. I want to use List.of("onShowSplash()"), which is more concise, and then drop the Collections import. Nothing else in the file changes. List.equals compares elements, so swapping one immutable single-element list for another keeps the check the same: exactly one entry, "onShowSplash()". List.of needs Java 9 APIs, and on Android that also depends on the minimum SDK or desugaring. The build probably allows it, but I still need to confirm that before committing.

FeedAdActivityTest gets related cleanup. Its events() helper hardcodes "MobclickAgent", and I want it to use MobclickAgent.TAG, the same way the splash test already uses Cocos2dxJavascriptJavaBridge.TAG. That way the tag has one source. The tests themselves don't change. The splash assertion still pins that the game activity starts and that exactly one onShowSplash() call is logged.